The item product row binding compares variable and property ids against hardcoded integers: 37 for viewModel, 0 for all properties, 17 for itemProduct. These numbers silently break whenever the project's set of bindable names changes and the ids shift, so the row stops updating or rejects its view model. The binding should follow the real ids automatically, matching the other row and fragment bindings.

Right now setVariable accepts a view model only when the id equals 37, and setViewModel calls notifyPropertyChanged(37). onChangeViewModel treats field 0 as "everything changed" and field 17 as itemProduct, setting dirty flag 0x2 for the latter. The numbers come from the generated BR class, but its values are assigned by ordering over all bindable names in the module. Adding or renaming any bindable property anywhere can renumber them, and then this class quietly mismatches. I refer to the symbolic constants instead: BR.viewModel, BR._all and BR.itemProduct. That means importing com.rallemex.virtual.number.BR. A runtime lookup or a local constant table would only reproduce the same fragility.

The same replacement applies to the sibling bindings for charge, SIM card, order, support and the charge fragment, so every binding resolves ids the same way. SupportBindingImpl already uses the fully qualified BR._all, which can shorten to BR._all once BR is imported. The dirty-flag values and the 0x7 mask logic stay as they are; only the comparisons change. The comment pinning 37 to viewModel goes, since it would now mislead. The remaining "17" and "0" comments probably need a look too. A test should set the view model through setVariable(BR.viewModel, ...) and check it returns true. It should also fire a change on BR.itemProduct and confirm the row rebinds, and confirm that an unrelated id returns false.